The delivery-address screen's presenter still targets the old cardplasticaddress action, navigation and state types and the old base-presenter and router signatures. The screen is being moved onto the shared valrefen MVI types, which the module and fragment already use. The presenter needs to follow so the screen compiles and behaves as before: open card payment for the card, open the support chat, and leave the screen when asked. Back press should close the screen and report the press as consumed.

Right now the presenter overrides navigate from BasePresenter. It handles two navigation commands from cardplasticaddress. OpenCardPayment builds a CardPaymentScreen with flow set to PlasticHostIssueFlow(cardId), NoArgs initial arguments and isAddWarrantyEnabled = true. OpenChat pushes a ChatExecutorScreen. onBackPressed calls router.goBack() and returns true. The module and fragment now import ValreFenAction, ValreFenEvent and ValreFenState under the old local names. So I alias the imports the same way here, and the rest of the class can keep its BrimeLorAddress* names.

ValreFenEvent is sealed with three cases: OpenCardPayment, OpenChat and Dismiss. My `when` has to cover Dismiss or it isn't exhaustive, and I map it to router.exit(). The base presenter hook is now handleNavigation, not navigate. CardPaymentScreen's parameters are probably now cardPaymentFlow and startWithPreCalc; I still need to confirm that startWithPreCalc = true keeps the intent the old warranty flag had, and update the comment if it doesn't. For back press I switch to router.exit() so it matches Dismiss, and I keep returning true.

Other things to check: the CardDelivery middleware now emits OpenCardPayment using state.accountId as cardId, and nothing else should still reference the removed cardplasticaddress types. A test should verify that each of the three events triggers the expected router call, including the card id passed into PlasticHostIssueFlow. It should also verify that onBackPressed calls exit and returns true.